Views across the app toggle visibility with bare integers (0 and 8) instead of the named View constants. This makes the chip adapter, event lists, friends search and similar screens hard to read and easy to get wrong. The calls should use View.VISIBLE and View.GONE, with no change in behaviour.

In AgendaChipAdapter's bind logic, chip 0 shows only its image. It calls setVisibility(0) on ivAgendaCategory and setVisibility(8) on tvAgendaCategory. Every other position does the reverse and sets the label text from labels. The literals are the values of View.VISIBLE and View.GONE, so the code works, but a reader has to know that mapping. One fragment even carries a comment spelling it out. Switching to the named constants keeps the compiled values identical and removes that burden. I'm not introducing a helper method or enum, because the plain framework constants are already the idiomatic form.

The same swap applies to AgendaEventsAdapter, ParticipatingEventsFragment, FriendsActivity and SearchRunnable. That includes getVisibility() comparisons such as the progressBar check. Where a file lacks an import of android.view.View, I add one, as SearchRunnable needs. The explanatory comment about 0 and 8 becomes redundant, so I trim it. Nothing changes at runtime, so existing UI tests should pass as they are. A test could still check that position 0 shows only the image and that other positions show the label.